The subcomponent and provider classes that hang off the app component hold a reference typed as `AppComponent2`. That name says nothing about what the type is for. The app-level component type these classes depend on should carry a name that describes its role, consistently everywhere, so the injection wiring is easier to read and maintain.

Right now `InspectionFolderSelectSubcomponentImpl` keeps a public final `appComponent` field of type `AppComponent2` and takes that type as the first constructor argument, next to the `InspectionFolderSelectActivity`. It presumably reaches through that reference to build things like `inspectionViewModelProvider`. The many factory and provider classes, such as `QrSettlementSubcomponentFactory`, `MedicineStoreProvider` and `MainActivityInjectorFactoryProvider`, have the same shape. The unclear name `AppComponent2` is the only real problem, so I am renaming the type to `AppComponentBindingAliases` and not adding an adapter or an extra interface layer. Only the declared types change; field names, parameter names and assignments stay the same.

Because this is a type rename, every field and constructor that mentions the old name has to change together, or the build breaks. That includes the class declaration itself and whatever code constructs these subcomponents, which still needs a look. Compiling the app is the main check. A test should confirm that the inspection folder subcomponent still injects its view model.